The bill screen's result callback and its static helpers use parameter names that hide what they carry. The callback takes a tag and a message but calls them `response` and `response_data`, so it needs a comment to explain. The helpers name their activity parameter exactly like the class, and the setters take an anonymous `paramString`. Across screens implementing the same listener, the two callback arguments are not named in a consistent order.

I want names that say what each value is, consistent with the other listeners. Behaviour must not change.

Today `onResult` in ViewBillActivity receives `response` and `response_data`. The first is a tag: "BILL" opens the bill dialog, "ERROR" shows the second argument in a warning dialog, and anything else gets the generic server message. Inside the "BILL" branch, `response_data` equal to "true" means `AppData.bills` holds the result. A comment spells out that "the response is a tag", and that is the smell. If the parameter is called `tag` and the other `message`, the code explains itself and the comment can shrink to what each tag means.

The static accessors below it (`getServiceType`, `getBillHelper`, `getOperatorList`, `getSelectedOperator`, `setOperatorCode`, `setSelectedOperator`) take a parameter literally named `ViewBillActivity`. Java resolves `ViewBillActivity.serviceType` to the variable rather than the type, so it works. But anyone reading it has to stop and work out whether a static field is meant. Lower-camel `viewBillActivity` removes that doubt. The setters' `paramString` becomes `operatorCode` and `selectedOperator`. That shadows the field names, but every assignment goes through the `viewBillActivity.` qualifier, so nothing changes in what gets written.

I considered turning the accessors into instance methods, which would drop the awkward parameter entirely. That would touch every caller, though, and this job is only about names. Parameter names are invisible to callers, so keeping the static signatures means nothing outside the file has to move. The same goes for the listener interface: I keep the method and its argument order, and only make the names honest.

The other implementations of the listener need the same treatment so the convention holds everywhere. CustomActivity currently declares `onResult(String message, String tag)` but tests the first argument against "OP". That means its names are swapped relative to their meaning and should become `tag, message`. It probably makes sense to sweep the nearby activities' one-letter names in the same pass, such as the payment callbacks' `s`/`s1`/`i` and AddMoneyActivity's `i1`/`intent1`. IPayCreateSenderActivity's input fields are named after the wrong data (username/address for mobile/pincode). Anything else implementing the listener still needs a look to confirm its first argument really is the tag.

Since this is a rename, a test should pin the existing behaviour. A "BILL" tag with message "true" and a populated bill shows the dialog. An "ERROR" tag shows the supplied message text. Any other tag falls through to the generic message. The getters return what the setters stored for operator code and selected operator. If those pass unchanged before and after, the rename is clean.